The restart lambda for the validated outlined text field still calls ValidatedOutlinedTextField, which no longer matches the field composable that OutlinedTextFieldValidationKt exposes. When Compose restarts this scope, it should run the current field composable again with the same captured arguments and the same flag handling. Otherwise the lambda does not build or link, and the text field cannot recompose.

Right now invoke casts its first argument to a Composer and ignores the second. It passes the twelve captured values in order, from text and onValueChange through keyboardOptions and interactionSource, to OutlinedTextFieldValidationKt.ValidatedOutlinedTextField. It sets bit 0 on changedBits and runs that word through updateChangedFlags, runs otherChangedBits through updateChangedFlags as is, and passes defaultBits raw. The field composable is now ValidatedStringTextFieldWithMandatory, so the call target is stale. This belongs with the other restart lambdas being pointed at DraftOptionsCard, SwitchListItem and similar names. I retarget the call and fix the class Javadoc. The argument order and all flag handling stay exactly as they are.

I considered keeping a forwarding function under the old name. I decided against it because that adds an extra composable layer, and the lambda should restart the real function. The LabeledButton lambda is a warning here: its target needed an extra changed word that the lambda never captured. I still need to check that ValidatedStringTextFieldWithMandatory takes these twelve parameters in this order, followed by a Composer, two changed words and one defaults word. A test should call invoke with a Composer and any second value. It should check that the target receives the captured values in their positions, changedBits with bit 0 set (0x10 becomes 0x11), otherChangedBits unchanged apart from updateChangedFlags, defaultBits untouched, and that invoke returns Unit.INSTANCE.